The singleton component no longer builds. The interface it implements now exposes the remote-feature-flag accessor under a shorter name, so the component's `@Override` points at nothing and the interface method is left unimplemented. Every injection site that reads the flag through the old accessor breaks with it: `PanelViewFragment`, `ConnectedDevicesViewModel` and `MeterSetupViewModel`. The lazy wrappers that break the network dependency cycle also fail to type-check as written. The component needs to match the current interface and compile again, with the same bindings and the same cycle-breaking behaviour.

Right now the singleton component implements `getIsRemoteFeatureFlag()` with `@Override`. Each call builds a new `IsRemoteFeatureFlagEnabled` from the shared feature-flags provider and related singletons. Three places read it: the member injection into `PanelViewFragment`, and view-model factory cases 14 (`ConnectedDevicesViewModel`) and 38 (`MeterSetupViewModel`). The interface this method overrides now declares the accessor as `isRemoteFeatureFlag()`. The old name therefore overrides nothing, and the component no longer satisfies its interface.

The fix for that part is a rename of the implementing method to `isRemoteFeatureFlag()`, with all three call sites pointed at it. I keep the body exactly as it is. It still creates a new use case on every call, as its comment says, and the wrapped flags and settings still come from the shared providers. The argument positions in the two view-model constructors stay the same. This matters most for `MeterSetupViewModel`, whose comment warns that the order of its eleven dependencies must match the constructor. I only swap the method name in the seventh slot.

Keeping the old name and adding the new one as a delegating method would also compile. I decide against it. The old method would no longer override anything, so it would be dead weight on the component and a second path to the same binding. Renaming in place keeps one accessor, named the way the interface names it.

The second problem is in the cycle-breaking code. `SenseInterceptor` receives the account manager through `DoubleCheck.lazy(...)`. `TokenAuthenticator` receives both the access-token refresher and the account manager the same way. These calls currently pass the typed provider fields straight in and no longer type-check. The likely cause is that the declared type of those fields does not line up cleanly with the `Provider` overload of `DoubleCheck.lazy`, leaving the call ambiguous or mismatched. I'd like to confirm that against the field declarations. Casting each argument to `Provider` pins the overload and lets the call compile. The cost is an unchecked-conversion warning, which I accept here.

The alternative would be calling `.get()` directly, and the comments are explicit that this is wrong. It would close the cycle between the client, the interceptor, the authenticator and the account manager, and the graph would stop building. The cast leaves the laziness intact. The `Lazy` still resolves on the first `get()` and returns the same instance afterwards. Every other argument to those constructors stays as it is.

Before finishing I'll search the project for any remaining callers of `getIsRemoteFeatureFlag`, such as other components, entry points or tests that call the interface method by name. For tests, the main requirement is that the component compiles and can be built. A test should then pin down three things:
- A `PanelViewFragment` gets a non-null `IsRemoteFeatureFlagEnabled` injected.
- `ConnectedDevicesViewModel` and `MeterSetupViewModel` can be created through the factory.
- Building the HTTP client's `SenseInterceptor` and `TokenAuthenticator` does not eagerly construct the account manager or the refresher, so the cycle stays broken.